The download-error handling in AudioCacheService builds and sends the error-with-message broadcast inline, even though the same broadcast is built elsewhere. The goal is one shared place that sends that broadcast, so the action, extras and behaviour cannot drift between call sites, with nothing else changing.

In the error branch of AudioCacheService, once an item is marked CacheItem.Status.ERROR, the code reads ERROR_MESSAGE from the incoming intent. If it is non-null and non-empty, it builds an Intent with the AudioCache ERROR action, the default category, the message and the file extra (fromUri), and sends it through localBroadcastManager. Otherwise it calls broadcastError(). I want that inline construction moved into a helper that takes the URI and message, broadcastErrorMessage(fromUri, errorMessage). broadcastError() already hides the no-message case, so this matches. I still need to confirm the helper exists in the class with the same action, category and extras, or add it. Other places that build this intent by hand should probably call it too.

The condition stays exactly as it is: a null or empty message still falls through to broadcastError(). Without braces, the else must still bind to this if, which it does. A test should check that a non-empty message gives one broadcast carrying the action, category, message and FILE extras, and that an empty message gives only the generic error.